When confirm-password validation fails on sign-up, the failure state records the result in the password-format flag. The screen cannot tell a mismatched confirmation from a badly formatted password, so it may highlight the wrong field or show the wrong hint. The error text field on the failure state also has a vague name that reads poorly next to the validity flags. The sign-up failure state should report confirm-password validity under its own clearly named field and carry its error text under a clearer name. Every sign-up failure should then fill these in consistently.

Today the sign-up view model builds SignUpState.Failure in three kinds of places. Cognito sign-up and confirm calls produce a failure with a null message when the next step is not the expected one. Their catch blocks pass the message from handleAuthError, except that code 9531 uses the general_wait_and_try_again string. The three field checks each build a failure with a flag plus the error text: email uses isEmailValid, password uses isPasswordValid, and the confirmation check wrongly passes isConfirmationPasswordValid into isPasswordFormatValid. That last one is the real bug. The UI reads that failure as a password format problem, not as a mismatched confirmation.

The state class itself probably needs a dedicated isConfirmationPasswordValid property, and message should become errorMessage so the error text is clearly named beside the flags. The state class lives elsewhere, so I still need to check its definition and any Compose code that reads message or isPasswordFormatValid. I could keep the old names and only reroute the confirmation flag. But that leaves the ambiguous message name, and isPasswordFormatValid may still matter for a separate format rule, so repurposing it is wrong. Renaming is mechanical. Named arguments at every call site mean the compiler will flag anything I miss.

In this view model every Failure construction moves to errorMessage: the null cases, the handleAuthError lambdas, the 9531 branch and the three validators. The confirmation validator gets isConfirmationPasswordValid. The email and password validators keep their flags. Whatever the other fields default to is set in the state class, so I'll check that a confirmation failure doesn't imply something wrong about the other fields. The sign-in view model has similar renames under way, with Failure taking isPasswordValid and Unverified taking useOauth, so the naming should match across both screens.

Tests should pin down four things. A mismatched confirmation produces a Failure with isConfirmationPasswordValid false and the validator's text in errorMessage. An unexpected nextStep yields errorMessage null. Code 9531 yields the wait-and-try-again resource string, and other auth errors pass their message through. Any existing tests that read the old property names need updating.